The sign-up and GDPR agreement screens need two things from the locales repository that it does not give them today. First, they link to the AXS web site for the user's region, but a region only knows its id, whether it supports Flash Seats, and its help page. Second, the auth screens' view models load the legal pages (terms, privacy policy, purchase agreement) from work that is already off the main thread. The only way to get those pages is a callback. Each region should know its web site, and the legal pages should also be obtainable by waiting for the answer directly.

Right now `RegionData` carries `regionId`, `isFlashSupported` and `helpUrl`. US, UK and VEGAS each have a support page, and VEGAS shares the US one. The GDPR agreement view model already reads `localesRepository.region.axsWebUrl` for its `axsUrl`, so each region needs a web site URL next to the help URL. I am adding it as a fourth constructor property: a US page, a UK page, and VEGAS pointing at the US page, the same way its help URL does. I'm also extending the enum's doc comment to say the sign-up screens link this address.

The existing fetch calls `executeAsync` on an `AXSCall` wrapping `LocalesApi().getSupportedLocales()`. In `onSuccess` it keeps the locales whose `regionId` matches, prefers the one in the device language, falls back to the first, and builds `LegalData` from it. The view models load their `legals` through `LoadableLiveData` in a coroutine scope, so a callback is awkward there. I want a blocking `fetchSupportedLocales()` that calls `execute()` and maps `.data`. A null `data` gives null, which covers errors, just as `onError` reports null.

I am not copying the filtering into both paths. I am moving it into a private `legalData(t, regionId)` that both use, so the async and blocking answers cannot drift apart. One thing the blocking version has to keep: no matching region means null, and no language match means the first locale for the region. The view models' `LoadableLiveData` types are becoming nullable, which fits that. A test should pin the language preference, the fallback, the null result for an unknown region, and the null result on error, and run them through both paths.